The NetworkConnect class has spelling mistakes in its identifiers. The private Handler subclass is named "NetworkHander", and both checkServerOnline and login build their command payloads in a local byte array called "contnet". The timeout checks also cast plain integer literals to long for no reason. None of this changes behaviour, but the misspellings make the code harder to search and read, and they look like bugs to anyone reviewing it. The class should use correctly spelled names and plain timeout comparisons, and its runtime behaviour must stay exactly the same.

NetworkConnect holds a `handler` field of a private inner class that extends Handler and is bound to the main looper. `start` creates it. The class name is misspelled "NetworkHander" in four places: the class declaration, its constructor, and the field type and instantiation. In `checkServerOnline` and `login`, the payload arrays passed to `ZhdGpsProtocol.buildCommand` are named `contnet`. The loops that wait for replies compare elapsed time against `(long)10000` and `(long)12000`.

The problem is readability, not behaviour. A grep for "Handler" or "content" misses these names, and a reader can fairly wonder whether the typo is deliberate. The casts add nothing. `System.currentTimeMillis() - startTime` is already a long, so the int literal on the other side is widened to long anyway. Removing the cast leaves the comparison and the 10-second and 12-second limits unchanged.

I'll rename the inner class to NetworkHandler, rename both `contnet` locals to `content`, and drop the two casts. The class is private and the arrays are method locals, so nothing outside this file can refer to either name. The rename stays inside the file and needs no changes elsewhere, although a quick project-wide search is still worth doing, for example for reflection or any ProGuard rule that names the inner class. I could add an `L` suffix instead of removing the casts, but for literals this small plain ints read cleanest and the result is the same.

Some details must not move. The array sizes stay the same: 41 bytes for the "$$NC" payload and 42 for "$$NL". The zero written at index 25 stays. The serial number is still copied at offset 27, capped at 9 bytes. The user id is still copied at offset 1, also capped at 9, and the MD5 of the password at offset 10. The read buffers, the timeout returns, and setting `result.value = -1` in `login` all stay as they are. Only the identifiers change. The local `userIdMd5Value` is reused for two different things, which is odd, but I'll leave it alone to keep this change a pure rename.

Since behaviour should not change at all, testing is mainly about confirming that. The project should compile with no remaining references to the old class name. If there is a harness with a fake socket, the bytes `checkServerOnline` and `login` write should be identical before and after the change for a given serial number, user id and password. A fake socket that never replies should still make `checkServerOnline` return false after 10 seconds, and make `login` return false with `result.value` set to -1 after 12 seconds.